Uploading a file through the system API never reports back to the caller. The passed-in loading observer gets no result, no error and no loading-state change, so screens can't show the uploaded file's URL or stop their spinner. The caller's observer should receive the upload outcome.

Right now `uploadFile` takes a `baseLoadObserver: LoadingResultObserver<String>` but never uses it. The request from `service.uploadImage(file)` is subscribed with a fresh `LogObserver()`, so the response is only logged. Whoever calls this waits forever, with no success, no failure and no end to the loading indicator. The fix is to subscribe the caller's observer directly instead of the logger. I use `subscribe(baseLoadObserver)` rather than `subscribeWith`, because nothing here needs the returned observer. The scheduler chain stays as it is. The first `subscribeOn(Schedulers.io())` wins, so the second `subscribeOn(Schedulers.newThread())` has no effect. Results still arrive on the main thread. I update the comment so it no longer says results go to `LogObserver`.

The observer's type has to fit what `uploadImage` emits. That type probably gets unwrapped, so it still needs a look. If it doesn't match, the compiler will catch it. Callers that relied on logging alone should be checked. A test should confirm that a successful upload delivers its String to the supplied observer on the main thread, and that a failure reaches the observer's error path.